When a user is blocked or unblocked, the home screen has to mark that user's items as selected or not in every list: gift, watch, bookmark, popular, new BJ and recommend. Today the code that does this calls a Java-style setter on the item models, and that style is being cleaned out across the app. The update should read as idiomatic Kotlin and behave as before. The home screen's block update has to stay correct in all six lists while this cleanup happens.

Right now blockListUpdate goes through each adapter's currentList. For the gift, watch and bookmark lists it compares info.userIdx with pair.first. For the popular, new BJ and recommend lists it compares info.info.userIdx. On each match it calls info.setSelected(pair.second) and then notifyItemChanged(i) on that adapter. The same kind of cleanup is going on elsewhere: in the search fragment, configHolder.getAdultShowYn() is becoming the property adultShowYn, refreshLayout.c is becoming isRefreshing, and a cryptic `i(...)` call is becoming addOnScrollListener. So here I want Kotlin property syntax.

I'll replace each setSelected call with `info.selected = pair.second` and leave the matching and notify calls as they are. This only compiles if every item type has a writable `selected` property. The wrapper types used by popular, newBj and recommend are probably different from the plain info type, so I still need to check each one. A test should block a user who appears in several lists. It should check that every matching row in all six adapters flips its selected state and gets a change notification, and that rows for other users are left alone.